The ECU selection screen builds its title and row labels with String.format calls that wrap every argument in an explicit Object array, with Integer.valueOf boxing. This is noisy and hard to read. The screen also creates and configures a second horizontal layout that is never added to any view, so it does nothing and misleads anyone reading the setup code. Please clean this up. Every title and row label must keep exactly its current text in every view mode. The unused layout should go so the setup code only builds what is actually shown.

Right now the fragment formats its title and row text in five places. One is the LV_SELECTION_CHANGED branch of notifyCar. Another is the favorite added/removed branch. Two more are the mode-dependent branches in view creation and in the refresh path that calls setTabItems. The last is the adapter's row binding, which shows "N (2)" for an ECU with selected values. Every one of these passes `new Object[] { ... }` to String.format, with counts boxed via Integer.valueOf. The output is correct. The form just hides the format arguments behind ceremony that Java varargs and autoboxing already handle.

I plan to pass the arguments directly as varargs. liveValuesCount(), CarDataModel.MAX_SELECTED, the favorites list size() and the local int `i` all get autoboxed to Integer, which `%d` accepts. The strings stay as they are. So "%s - %s (%d/%d)" and "%s - %s (%d)" produce identical text. The Locale.getDefault() argument stays, so digit rendering doesn't change. One thing I should confirm when I touch these calls: liveValuesCount() and MAX_SELECTED are probably int or Integer, not something `%d` would reject. They are already boxed with Integer.valueOf today, which only takes int or String, so they are int-compatible. I also keep the small differences between call sites. notifyCar fetches the second string through getBaseActivity().getResources(), while the others use getResources(). That is a separate question, and this is meant to be a no-behavior-change cleanup.

The second issue is linearLayout2. It is created with GlobalFunctions.createHorizontalLayout. Later it gets MATCH_PARENT by 44dip layout params and END gravity, mirroring what is done to this.tab. In the layout assembly that follows, mainLayout receives searchView, titleLabel and table, and I find no addView for linearLayout2. It looks like a leftover duplicate of the toolbar setup. I'll remove the declaration and both configuration calls. Before I do, I'll search the rest of the file for any other reference to linearLayout2. It's a local variable, so nothing outside this method can reach it.

I considered going further. I could pull the four title formats into a helper, since the mode check and the two format strings repeat in three places. But the request is narrowly about readability of the existing calls and dead code. A helper would also have to settle the getBaseActivity().getResources() versus getResources() difference, which I'd rather not change silently. I'm keeping each call site where it is.

Edge cases are few. If the favorites list is empty, size() is 0 and formats as "(0)", same as before. The `i > 0` guard in the adapter still decides whether the count suffix and setItemChecked apply. In edit-favorites mode the title still shows only the favorite count, and otherwise the selected/max form.

For verification, a test or quick manual check should pin the exact title strings. One case is outside LV_VIEW_MODE_EDIT_FAVORITES with three live values selected, giving "<title> - <select> (3/MAX)". Another is edit-favorites mode with a known favorite count. It should also check that a row whose ECU has selected values reads "<name> (<count>)" and is checked, while one with none shows just the name. Finally, opening the screen should leave the visible hierarchy unchanged: search view, title, table and toolbar, with no layout difference from dropping the unattached linear layout.